The save code reads and writes player data through serialization calls with unclear one-letter names (a message type `o`, helpers `r.a` and `n.a`, schema accessor `a()`). This makes loading and saving hard to follow and review. The code should use the serialization library's readable public API instead. Stored saves, the inbox, cloud backups and multiplayer messages must stay byte-compatible, so existing player data still loads.

Today `loadFromPrefs` reads the Base64 string for a key. If it is non-empty, it merges the decoded bytes into the given instance using the schema from `instance.a()`. Otherwise it returns the instance untouched. `saveObject` serializes with that schema and a fresh buffer from `n.a()`, Base64-encodes the result, stores it under the class's key from `classKeys`, and flushes at once. I want to express the same steps with protostuff's named API: `Message` as the type, `ProtobufIOUtil.mergeFrom` and `toByteArray`, `cachedSchema()`, and `LinkedBuffer.allocate()`. The control flow, the empty-string check, the key lookup and the flush-per-write all stay as they are.

The rename has to reach every caller, not just this class. That includes the `Store` inbox, `MultiplayerManager` with its shared buffer (which must still be cleared in a `finally` block), and the tests that build Base64 saves. `saveObject` allocates a new buffer on each call, so it needs no reset. Tests should pin the wire format: a `GameState` round trip through the serialized bytes, and the exact bytes for a default `Rated`, so that old saves still decode.